The shared helper that checks whether a form's main entry point opens the right window is slow and fragile. It polls for several seconds and only recognises a window whose content pane holds the expected panel class as its very first child. Any wrapping or layout change then fails with a vague "no window" message. The check should be immediate and deterministic, find the panel anywhere in the new window, and fail with a clear reason.

Today `shows` runs the main, then loops up to 50 times with a 100 ms sleep between passes. On each pass it scans `Frame.getFrames()` for a new frame that is showing, is a `JFrame`, and has a content pane whose component 0 has exactly the class `type`. Only then does it run the check and dispose the frame. If the panel sits inside a wrapper, is not first, or the frame is not a `JFrame`, the loop never matches. The caller waits out the polling and gets "no window", which hides what actually went wrong. The polling also makes the tests slower and timing-dependent.

I'll take the first frame that was not there before `main.run()` and do the rest on the EDT. I'll use `find(f, type)` to locate the panel anywhere in the component tree, `assertNotNull` to confirm it exists, and assert that the frame is showing before calling `check`. The frame is still disposed afterwards. A missing panel or a hidden frame then produces a specific assertion failure, not a generic one. Dropping the polling means `main.run()` must already have the window up when it returns. That probably needs the form mains to show their frames synchronously, and I should check each one. If a main opens more than one new frame, only the first found is checked. The `JFrame` import goes away and `assertNotNull` is added. Tests should pin that the panel is found, the frame is showing, the check runs, and the frame is disposed.